The booking bill list screen is fragile. It crashes when a bill has no date, or when the server returns a page without a result object. It also shows stale data: when list rows are reused while scrolling, the client name and level badge of an earlier bill can show on a bill that has no client info or has an unknown level. Separately, scrolling can start a second page request while one is already in flight. The list should stay up on incomplete responses, show only each bill's own client details, and fetch each page once.

In the adapter's getView, the date header is shown when the previous bill's date differs from the current one. The comparison calls equals on the previous bill's date, so a null date throws. Switching to TextUtils.equals treats two nulls as equal and a single null as different, which fits here: the header appears whenever the date changes. The client block also leaks state from recycled views. clientNameText is only set when client info exists. levelImageView is hidden in some branches but not when the level value is neither of the known ones, and it is never hidden when the inner client check fails. I will clear the name and hide the badge in every fallthrough branch so each row ends in a known state. One thing still needs a look: the visible branches probably have to reset visibility to VISIBLE. They may already do that above the lines I am editing.

In the list callback, totalNum reads responseResult.resultObject.total before the code checks resultObject for null, so a null result object throws. I will guard that read and also skip the "no more" comparison when totalNum is null. Integer.valueOf still throws on non-numeric text, as the comment warns. I am leaving that behaviour alone, not hiding it.

For duplicate requests, the scroll handler probably checks a loading flag that is never set before the task runs. I will set loading = true right before execute. The completion path must clear the flag on both success and failure, or paging stalls for good, so that path needs checking. Tests should cover a null bill date, a null resultObject, rows recycled from a client with a known level into one with no client or an unknown level, and a fast scroll that sends only one request per page.